Mount opacity settings cannot be changed: the mod always runs with its built-in defaults, so every mount renders at full opacity. Users want to put their opacities and options in a settings file in the game's config folder and have the mod apply them when the client starts.

Right now the Handler in MountOpacityConfig only hands out an instance built with the field defaults: opacities of 100 and a lookRange of 90. Nothing reads user input. Users cannot change any setting, even though the mixin already reads the config. I'll give Handler a load method that reads config/mountopacity.json relative to the working directory. It deserializes the file with Gson into MountOpacityConfig, and when the file is missing it falls back to a fresh default instance. Gson's reflective construction should leave fields absent from the JSON at their initializer values, but that needs confirming. I'll turn an IOException into an UncheckedIOException. Skipping the error quietly would hide a broken file.

A new ClientModInitializer, MountOpacity, has to call load at startup, and that entrypoint probably needs registering in the mod metadata. The test should write a file with just pigOpacity set, run onInitializeClient, and check the value. Then it should delete the file, initialize again, and confirm pigOpacity is back to 100.